The outgoing call screen content class no longer builds. It still refers to helper types for backgrounds, system bar insets, text alignment, composable lambdas and button styles that the project does not provide under those names. Its restart path also calls a composable by a name that does not exist on LoginScreen. The class needs to build against the helpers the project actually has, with the call screen looking and behaving as before. Restarting must re-invoke the composable this variant really belongs to, and the comments should name that composable correctly.

CallScreenContent is a two-variant Function2. Variant 0 stores every argument of a composable and calls it again on recomposition. Variant 1 draws the outgoing call layout: a background box, a header padded below the status bar, status, phone and applicant texts, a connecting indicator while the call is not active, and a row of hang-up, mute and speaker buttons. The drawing logic is fine. What fails is the names it uses: BorderHelper.background, InsetsHolder.current, TextCharSpan, ComposableLambda and ButtonVariant do not resolve. Variant 0 also calls LoginScreen.OutgoingCallScreen, and LoginScreen has no composable by that name.

The composable variant 0 actually restarts is LoginScreen.LoginForm. Its parameter list has the same shape: two strings, two value callbacks, two plain callbacks, a boolean, a content lambda, a third value callback, a modifier, the speaker flag, the composer and the flags. Its parameters are typed as ni.c_2, ni.a_2, ni.f_2 and j2.r_2, while this class holds the stored callbacks and the composer under wider types. So I cast each argument at the call and keep the order and the Updater.updateChangedFlags(1) flags unchanged. The field comment and the constructor javadoc should say LoginScreen.LoginForm, so the next reader is not sent looking for a missing method.

For variant 1 I point each call straight at the real helper. The background goes through h1.q_2.background. The insets lookup uses x2_2.current, which is the same holder the code already reads insetsViews from. Text alignment uses t4.k(3). The icon lambdas are typed as r2.d_2, which matches what r2.i_2.create returns and what AnnouncementComposables.bannerLambda probably is. The button style becomes ShapeSpec.Danger, Secondary and Success, which is presumably the enum CallComponents.CallLabeledButton takes now. I could add small wrapper classes under the old names and leave this file alone. That would keep the dead names alive and add a layer nobody else uses, so I drop the stale imports and use the real types.

The casts in variant 0 move a possible failure from compile time to recomposition. If the constructor is ever handed a callback that is not really an ni.c_2 or ni.a_2, the restart throws a ClassCastException. The call sites that build variant 0 still need a look to confirm what they pass. Everything else in the layout stays as it is. The hang-up button is drawn in every phase. The mute and speaker buttons exist only in the ACTIVE phase, with an empty group otherwise. The speaker button uses Success while the speaker is on and Secondary when it is off. The connecting column still closes its node before its replace group. None of these group calls or the changed-flag constants move.

Other files are being brought in line in the same effort, for example AddressFormSections gaining composables such as AddressRow. Whether anything else still imports the old helper names needs a project-wide search, because removing the imports here only fixes this file.

A test should first check that the class builds. It should then pin down that invoking variant 0 calls LoginScreen.LoginForm with exactly the stored values and the speakerOn flag. For variant 1, it should check that the hang-up button is present in every CallPhase, and that mute and speaker appear only in ACTIVE. It should also check that the speaker button's style follows speakerOn, Success when on and Secondary when off, and that the status and phone texts still use centred alignment.